The native SDK's main activity does not build. It imports and overrides with types whose names, `v` and `j0`, are unclear and do not resolve in this project. Its `success` and `itemClicked` overrides also do not match the callbacks it implements. The screen should compile against the project's real network-callback and card-list listener contracts, so the SDK can be built and its card flows exercised.

Right now `NativeSdkMainActivity` implements `NetworkCallResponse` and the card-list recycler listener. Its `success` override takes `v<j0>` from imports of `androidx.lifecycle.v` and `h.j0`. Neither name resolves here, so the whole class fails to compile. The result the repository hands back is probably a `MutableLiveData<ResponseBody>`, so I want `success(result: MutableLiveData<ResponseBody>, tag: String)` with the matching androidx.lifecycle and okhttp3 imports. I still need to confirm that `NetworkCallResponse` declares exactly that. `itemClicked` currently takes `View?` and `MutableList<DataItem>`. An override has to match the listener exactly, so if the listener declares a non-null `View` and a read-only `List<DataItem>`, the activity has to follow it. The listener's signature is the right fix; loosening the listener to fit this one caller is not.

I need to check the edge cases around `itemClicked`. If the "delete" branch or any other branch mutates `mTaskInfo`, it will not compile against `List`, and that code would need to copy the list or change a different way. Existing null checks on `view` become redundant, which is harmless. I should also confirm that the `success` body only reads the response and does not depend on the old type. At minimum, a test should show the activity compiles. Beyond that, it should call `success` with a `MutableLiveData` holding a `ResponseBody` for a known tag, and call `itemClicked` with tag "delete" on a plain `List`.